The home and VOD lists tell ad rows from horizontal video rows by bare integers, 1 and 2. The fragments that build the rows, the adapters that bind them and the ad-material callbacks each repeat these literals. They have to agree, and nothing ties them together. I want every place to use one shared, named definition of the two row kinds, so the code reads clearly and cannot quietly drift apart.

Right now VodRecyclerViewAdapter registers layouts with addItemType(2, item_video_content) and addItemType(1, item_video_ad). Its convert switches on helper.getItemViewType() with case 2 and case 1. VodFragment sets those same numbers through setItemType and checks getItemType() != 1 in the material callback. HomeFragment and HomeRecyclerViewAdapter repeat the same pairing. The existing comment already warns that the keys must match the type each HomeVideoMultipleData reports. The only safeguard is that comment, plus readers knowing that 1 means ad.

I'll define the two values once on HomeVideoMultipleData as AD and HORIZONTAL, and use them everywhere. That class is what every side already shares, so it is a better home than a constant per adapter, and better than an enum, which addItemType's int key would not take directly. They must be compile-time constants (static final int) so they can serve as switch case labels. Keeping the values 1 and 2 leaves behaviour identical, including the updateMaterial guards and HomeFragment's click branch. In the same spirit, MoreVideoActivity's literal 21 page size becomes MoreVideoRefreshListener.PAGE_SIZE, which needs a look to confirm its value is still 21. A test should check that an ad row and a content row still inflate item_video_ad and item_video_content, and that material for a non-ad row is ignored.